On the month ring, tapping a day's circle sometimes selects the wrong day. February shows it most clearly: a tap on day 10's circle, slightly past its centre, selects the next day instead of day 10. It looks like the hit areas for taps don't sit where the circles are drawn, and the gap depends on how many days the month has. Taps should select the day whose circle is under the finger for every month length, 28 through 31, so users can pick days reliably. A regression test should cover the February case.

In CustomAnalogCalendar's touch handling, each day's centre is recomputed from radius, the view size and mTextRect as left by the last draw. The angle is deg1 = (π / (N/2)) · (dayMonth − 8.6), where N is dayNumbers.length. That is a fixed offset of 8.6 slots. If onDraw places day d at 2π(d − 1)/N − π/2, as I expect, the correct offset is 1 + N/4. That gives 8 for a 28-day February, 8.5 for a 30-day month and 8.75 for a 31-day month, so 8.6 is only a rough middle value. In a 28-day February each hit centre sits 0.6 of a slot behind its drawn circle. A tap at day 10 plus 0.3 slot is then 0.9 slot from day 10's hit centre but only 0.1 slot from day 11's, so day 11 gets picked.

The fix is to compute the angle the same way onDraw does: dayMonth − 1 − N/4. I prefer this to tuning the constant, because no single constant can fit all four month lengths. The hit radius, circleRadiusCalendar plus 5 dp, stays as it is. I'll update the comment to say the centres follow onDraw's angles. I should also check onDraw's exact expression so the two really match, including the text-rect adjustment to mXF and mYF.

The test in TodayTest steps forward with ftp_month_next until the shown calendar is February. It then finds the page's CustomAnalogCalendar (R.id.ft_calendar) through the ViewPager's view holder and draws it once onto a bitmap-backed Canvas, so radius and mTextRect are filled in. Next it sends an ACTION_UP at day 10's angle plus 0.3 slot on the ring radius and asserts that selectedDay.getDay() is 10. The test reads ring.radius and ring.selectedDay, and the fragment's adapter.items and currentPosition, from another package, so I need to confirm those are visible to it. Using getActualMaximum means the test works for both 28- and 29-day Februaries.